The course map tests never check what happens when the golfer presses the hole buttons on the paired Bluetooth speaker during a round, so that path can break unnoticed. The tests also leak state: each started course screen stays alive after its test, and the last location fix carries over, so later tests can react to broadcasts or positions from earlier ones. I want the speaker's hole buttons covered, with every test starting from a clean screen and location state. I also want a check that hole 1's green markers sit at the course file's front and back points.

Right now `startRound` walks from the launcher through splash, Home and the Golf tab's nearest course, then builds `GolfCourseActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing pauses, stops or destroys that activity afterward. The course screen probably registers receivers with an app-wide broadcast manager when it starts. If so, every test that starts a round leaves a live screen listening. A later test that sends a hole change or a location update could then reach two screens, and the assertions would depend on test order.

I want to keep the `ActivityController` rather than throw it away. I'll store it in a static `screen` field, since `startRound` is static, and add an `@After` method that runs `pause().stop().destroy()` and then clears the field. Tests that never start a round leave the field null, so the teardown has to check for null. I prefer this to unregistering receivers by hand from the test, because it follows the real lifecycle and whatever the activity does in its own teardown.

The second leak is the location filter's last fix. It lives in a static field, `com.bumptech.glide.e_2.o`; the name is unclear, but the filter uses it to compare each new fix against the previous one. Statics outlive a single test within the same run, so a fix from one test can make the filter judge the next test's first position against a stale point. Setting it to null at the top of `startRound` matches a fresh process, which is what the tests are meant to model. Doing it there means every test that starts a round gets the reset without remembering it.

For the speaker buttons, I'll make a `BluetoothDevice` from the adapter's `getRemoteDevice` with a fixed address and wrap it in a `GattDevice` named "duo-speaker". Then I'll send the speaker's notifications through its `callback.onCharacteristicChanged`, using a `BluetoothGatt` from `ShadowBluetoothGatt.newInstance` and a characteristic on `GattDevice.NOTIFY_UUID` with the notify property. The payloads are "HOLE|-" and "HOLE|+", each ending in CR LF, because that is the framing the device sends and the parser has to handle the line ending. This goes through the same entry point a real connection uses, without faking a connect sequence.

The test pins the outcome the screen's view model reports. Starting from hole 1, "HOLE|-" should give hole 2, and "HOLE|+" should then give hole 1 again. That mapping is what I'll encode in the test. I still need to confirm against the handler that this direction is the one the screen is meant to have. Each notification is followed by `settle()`, because the change reaches the screen asynchronously, probably through the broadcast manager and the main looper. This is also why the teardown matters: a leftover screen from an earlier test would get these same broadcasts.

Last, I'll extend the existing first-hole test so it checks the map markers as well as the title and hole number. `roundState.getFrontMarker()` and `getBackMarker()` should sit at latitudes 30.296425 and 30.296598, the course file's front and back points, with a tolerance of 1e-9. That catches a regression where the green markers are drawn from the wrong hole or the wrong fields. No other file needs to change, apart from the imports for the Bluetooth classes, `GattDevice`, the shadow, `After` and `ActivityController`.